The analog clock service, and the clock widgets that share its image-loading code, talk to the image loader through classes and methods with unclear one- and two-letter names, such as g_2, a() and b(). Nobody can tell what each call does without guessing, so changing how clock background images are cached, scaled or loaded is risky. The code should use the loader library's normal, descriptive API throughout. Images must still load from file paths and be cached in memory and on disk under ".image_backup/Cache", at full colour and exact scaling.

Today the service holds its loader in a field typed g_2. It gets the loader through g_2.a() and checks b() to decide whether to configure it. The configuration is built by chaining a(true), b(true) and a(Bitmap.Config.ARGB_8888) on an f_2 builder. That feeds a j builder, which takes a memory cache from com.b.a.a.b.a.c and a disk cache from com.b.a.a.a.a.b rooted at a directory from com.b.a.c.i.a. The result goes back through g_2.a().a(config), and images are requested with imageLoader.a("file://" + imagePath, listener). Each of these lines is a guess about meaning. The only real clue is the surrounding comments, which already say things like "configuration runs only while b() returns false".

The fix I want keeps behaviour exactly as it is and only makes the calls readable. The loader is a singleton behind ImageLoader.getInstance(). The b() guard is isInited(). The builder calls become cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888) and imageScaleType(EXACTLY). The memory cache is a WeakMemoryCache and the disk cache is an UnlimitedDiskCache in StorageUtils.getOwnCacheDirectory(context, ".image_backup/Cache"). Applying the configuration becomes init(config), and requesting an image becomes loadImage with the same file URI and the same AnalogClockBitmapListener. The existing comments need their method names updated to isInited() so they still describe the code.

The init block is repeated almost word for word in the 2x2, 4x4 and 5x5 widgets and in this service. Moving it into one shared helper is tempting. I'm holding back for now, because this change should stay a rename that maps each call one-to-one. Folding the blocks together would also quietly change who configures the singleton first, and that deserves its own review. So every class keeps its own initImageLoader-style block, with the same null check, the same isInited() guard, the same re-fetch of the instance after init, and the same print-and-swallow exception handling. The outer try still leaves imageLoader unchanged on failure.

A few edge cases matter. Whichever widget or service runs first configures the shared singleton, and the others skip because isInited() returns true. The options I write must therefore match across all the classes, or the outcome would depend on startup order. The load path keeps its "file://" prefix, since the loader expects a URI rather than a bare path.

Other code has to move with this. The widget classes need the same import and call changes. The digital clock service probably does too. The listener classes, including AnalogClockBitmapListener, are probably written against the old callback types and need a look. This listener calls back into setWidgetBitmap, so I'm widening that method from private to package visibility so it can be reached. That works only if the listener lives in the same package, which I still need to confirm. The build also has to use the library under its named packages, and no import of the com.b.a packages may remain.

A test should check several things. After the first init, isInited() is true and a second init attempt leaves the configuration alone. The cache directory resolves to ".image_backup/Cache". Calling loadImage with a file URI delivers a bitmap to the listener, which then reaches setWidgetBitmap and updates the widget.